The station-playing methods in the category screens and the home fragment each name their parameters differently: i, name and auther in one place, s1 and s2 in another, imagekala, playingsong and catagery in a third. All of them feed the same three MainActivity statics: currentimage, currentsongname and currentdisc. These mismatched and misspelled names make it hard to see which argument becomes the title, subtitle or artwork. They also make it easy to swap the two strings when editing. The parameters should carry names that match the state they set, the same way in every screen, with behaviour unchanged.

In this category activity, player and player2 take a URL, an int drawable id and two strings, currently named i, name and auther. Each method releases the old MainActivity.player and builds a new one. It then detaches the notification manager and writes the three values into MainActivity.currentsongname, currentdisc and currentimage. After reattaching the notification, it starts Player with "image", "title" and "title2" extras. player also decodes the drawable for a Palette color. The names say little: "i" hides that it is a resource id, and "auther" is misspelled and does not match currentdisc, the field it sets.

The need is readability and consistency rather than a bug. Tamil_catogery, Telugu_catogery and Home_fragment have the same methods with their own ad hoc names. I will rename the parameters in every one of them to currentimage, currentsongname and currentdisc. One alternative is to keep short names and add comments. Another is to wrap the three values in a small station object. Renaming is the least disruptive choice. Positional Java arguments mean callers do not change, and the names now line up with the static fields they feed.

The one hazard is shadowing. Inside the methods, the parameter currentsongname now hides nothing, because the fields are always written with the MainActivity. qualifier. I need to check that each assignment keeps that qualifier. Otherwise a line like currentsongname = currentsongname would silently become a no-op self-assignment. The extras that read MainActivity.currentimage still read the static, which was just set to the same value, so nothing changes there. The Palette call decodes from the renamed int. Doc comments that mention the old names need updating, including Home_fragment's description and the Telugu comment referring to s1 and s2.

This renames parameters only, so behaviour should be identical. A test should pin down the post-call state. After invoking player or player2 with a known drawable id, title and subtitle, MainActivity.currentsongname, currentdisc and currentimage should hold exactly those values. The Player intent's "title", "title2" and "image" extras should match them. That catches any accidental swap of the two string parameters.